The tracker list adapter's search filter makes its filtering and result-publishing callbacks callable from anywhere, although the framework intends them only for the filter's own machinery. They should keep the framework's visibility, and tracker search should behave exactly as it does today.

Inside TrackerAdapter, the filter class declares performFiltering and publishResults as public overrides. The framework declares both as protected, and Kotlin lets an override widen visibility. So today any code that holds the filter can run filtering or push results into the adapter directly instead of going through filter(). Removing the explicit public modifier is enough: the overrides then inherit protected, and their bodies stay as they are. A null constraint is still treated as empty, matching still ignores case, and listMain is still left intact.

Before narrowing, I need to check that no caller, including tests, invokes these methods directly. Any such caller would stop compiling and should go through filter() instead. Alongside this, the tracker entry screen is being tidied up. TrackerStateCollector calls showData from another class, so showData has to become internal. A test should confirm that searching through filter() still narrows the shown list case-insensitively. It should also confirm that a later query still searches every tracker.